The design-token objects are referenced with capitalised member names throughout the app: Space.S5, TypeScale.H1, TypeScale.Body, Sizes.IconSm, and so on. These names don't follow the Kotlin convention of lowerCamelCase for properties. They also don't match how the rest of the design system reads, for example Naseej.colors.contentSecondary. We want every token reference to use lowerCamelCase, like Space.s5, TypeScale.h1 and Sizes.iconSm, across every screen and component. The spacing, type styles and sizes on screen must stay exactly the same. This matters so the tokens read consistently and the naming stops drifting as new screens are added.

Right now this provider work screen builds its layout from token members with capitalised names. OffersScreen, ActiveJobScreen, StartCodeEntry, VariationSheet and DoneScreen pad and space with Space.S1 through Space.S10. Their text uses TypeScale.H1, H2, H3, Body, Caption and Display. The same pattern shows up elsewhere: SnJobCard uses Sizes.IconSm and TypeScale.H3, and SettingsScreen uses TypeScale.Overline and Space.S2. Meanwhile colours are already read as Naseej.colors.contentSecondary, accentBrand and contentMuted, so the design system mixes two naming styles.

The cause is only naming. The token objects expose their values as PascalCase properties, which Kotlin style reserves for types and constants. The token definitions are being renamed to lowerCamelCase, probably in the tokens package, which is not part of this file. Once that lands, every call site that still says Space.S5 or TypeScale.Body stops compiling. So the work in this file is mechanical: point each reference at its new name, for example S5 to s5, H1 to h1, Body to body, Caption to caption and Display to display.

I considered another route that the code suggests. I could keep the old names alive as deprecated aliases next to the new ones and migrate call sites gradually. I'm not doing that. The references are few, easy to find and all inside one project. Keeping both names would bring back the inconsistency we're trying to remove, and people would keep picking the old spelling. A clean rename lets the compiler find every missed site for me. I'm also not changing the tokens into constants or an enum, because they're used as plain Dp and TextStyle values in Modifier.padding, Spacer heights and SnText styles, and that already works.

The rename has to be exact, and I need to watch for a few things. Every token I touch must map one-to-one to its new name with the same value, so padding, spacer heights and text styles render identically. Names that are already lowerCamelCase stay as they are: Naseej.colors.* and Modifier.weight(1f) are untouched. Enum-like names are also out of scope. SnButtonSize.Small, SnBadgeTone.Info, WorkStatus.ASSIGNED and WorkStatus.EN_ROUTE are types or enum entries, not token properties, so they keep their casing. The Arabic strings, the event dispatches and the branch logic in ActiveJobScreen don't change.

Beyond this file, every consumer needs the same update. That includes SnJobCard, SettingsScreen, and the notice component, whose NoticeContent is being written against Space.s4, Space.s3, Radius.lg and TypeScale.h3. I still need to check other modules, previews and any remaining Sizes or Radius usages, and a project-wide search for the old capitalised forms should be done before I call it finished. Any other design-system files that read the tokens probably need a look too.

Because behaviour shouldn't change, the main check is that the whole project compiles with no leftover old names. Existing screenshot or layout tests, if the project has any, should stay pixel-identical, which pins down that no token was mapped to the wrong value, for example s4 where s5 was meant. A small unit test could also assert a couple of representative token values, such as Space.s5 and TypeScale.h1, so that a future rename can't quietly change them.